The owner service screen's click listener no longer compiles, because the accessors it calls on service types and service items have been renamed. Tapping "all" or a single service should still show a toast naming the type and the service, and the build has to succeed again.

OwnerServiceItemListener builds its toasts from Described.getTypeName() and Labeled.getName(). Those interfaces now expose different accessors. OwnerServiceTypeItem moves getTypeId to getName and getTypeName to getDescription. OwnerServiceItem moves getName to getTitle and getDetail to getSubtitle. The old calls here fail to compile. For a type, the displayed text "类型" plus the id now comes from getDescription. For an item, "服务" plus the index comes from getTitle. Described also gains a getName, but it returns the key "typeId…". Calling type.getName() would compile and quietly show the wrong text, so I have to use getDescription, not getName.

The message formats stay the same, and type must still be non-null. Other Described and Labeled implementations probably need the same renames, which still needs a look. A test should click a type and a service, then check that the toasts read "点击了 类型N 的 全部按钮 " and "点击了 类型N 的 服务M ".